The player's track menu only offers download, cancel download and delete, so there is no way to see anything about a track beyond its title in the grid. I want a "Track info" entry there. It should show a progress dialog while the track is looked up, then a dialog with the artist, album and year read from the audio. The audio is either the cached copy or the track's own local file. A remote track that isn't cached should show its own title and description instead. If the info can't be had, a toast should say so.

Today showTrackMenu builds a PopupMenu with three entries, download, cancel download and delete, and onTrackAction handles them all through the bound AudioCacheService. If cacheService is null, onTrackAction returns false. The player has no dialogs of its own and never reads metadata from a track's audio. The only per-track information on screen is what the grid shows.

I need a new menu entry keyed on R.string.track_info, placed first. Its branch in onTrackAction has to come before the cacheService null check, because track info still makes sense with no cache: a local file can be read. AudioItemLookup.lookup already copes with a null cache. It asks the cache for a cached path on the caller's thread and then works out the readable path on its own thread. So onTrackAction only needs to showDialog(3) and start the lookup with a callback. That callback is one of the numbered helper classes, $16. The naming is unclear, and I probably need to confirm that those helpers route into the player's static methods the way I expect.

The metadata read goes into handleItemResult, which runs on the lookup's thread. I don't put it into AudioItemLookup, because that class only finds where audio lives and should stay that way. I don't run it on the UI thread either, because MediaMetadataRetriever does file I/O. handleItemResult has four outcomes:
- A null result means the lookup failed, so it posts the toast runnable ($19).
- An empty path means a remote URL that isn't in the cache, so it posts $18 to show the item's own title and description.
- A readable path goes to the retriever for artist, album and year. If all three come back null, the TrackInfo is null, so the callback can tell "no tags" apart from real data.
- Any exception from the retriever falls back to the toast.

Every UI update goes through runOnUiThread.

Dialog 2 is an AlertDialog made in onCreateDialog. Because showDialog creates a dialog once and then reuses it, I keep it in trackInfoDialog. refreshDisplay rebuilds trackInfoText from whichever of artist, album, year, comment and description are non-empty. It also pushes the title and message into the live dialog when one exists, so a second lookup doesn't show stale text. The label prefixes come from R.array.track_info_labels, and their order must match the values array. clearTrackInfo resets every track field, including trackInfoReady, between lookups. hideProgress hides the existing progress view.

Other things have to change with it:
- New string resources: track_info and getting_track_info.
- The track_info_labels array, with five labels.
- The small AudioItemResult, TrackInfo and TrackInfoCallback types.

The class comment should also mention the new entry. The track fields and errorMessage stay package-visible so a test can watch them.

A test should start a playlist with two tracks: one served and then downloaded into the cache, and one remote that is never cached. For the cached copy it should register metadata through ShadowMediaMetadataRetriever. It should then check that choosing Track info first shows a dialog, meaning the progress dialog is visible right away. Then it should wait until trackInfoReady is set and trackTitle matches, or a toast appears. It should assert that dialog 2's message contains the cached copy's artist, album and year. For the remote track, it should assert that the message falls back to the item's own description. A missing local file, which the lookup reports as FILE_NOT_FOUND, is worth a case that expects the toast.